When the gift list is refreshed, a car or gift resource whose hash has changed is recorded as up to date before its new package is ever downloaded. If the download fails or the app exits before unpacking finishes, the next launch compares against the new hash and thinks nothing needs updating. The user is then stuck with stale or missing animation resources. The stored hash should only reflect resources that are actually on disk and unpacked, so interrupted updates are retried.

Right now `isResNeedUpdate` has a side effect. Whenever it decides a gift needs updating (unknown id, empty stored hash, or a different hash), it writes the new md5 into `mLocalResMd5Map`. It is called while parsing the server's gift config, so the map claims the new version as soon as the config arrives. The later download and unpack never touch the map. Any failure in between leaves the map saying the new hash is local when it isn't. If the map is saved anywhere before the resource lands, probably through `saveLocalResMd5Info` elsewhere, that wrong state persists.

The fix is to make `isResNeedUpdate` a pure comparison and move the bookkeeping to the point where the unpack has fully completed. That is the `run()` block that already caches `destGiftInfo` into `mGiftMap` and notifies listeners. There I clear `isResUpdate`, put the md5 into `mLocalResMd5Map`, and call `saveLocalResMd5Info()` so the state survives restarts. I considered rolling back the map entry on download failure instead, but a crash mid-download would skip that path, so recording only on success is sturdier. The doc comment on `isResNeedUpdate` and the comment at the call site need updating to match.

There are edge cases. An empty id or hash still returns false and is never stored, as before. Repeated config refreshes before a download finishes will keep reporting an update, which is the desired retry behaviour, though I should check that duplicate downloads are deduplicated. A test should show that after parsing config with a new hash but failing the download, `isResNeedUpdate` still returns true. It should also show that after a successful unpack it returns false and the persisted map holds the new md5.